The "*" entry in the mob cap config does nothing. Entity types without their own cap are never counted, so they always read as zero and pass any positive "*" cap. Setting "*" should actually limit every entity type that has no cap of its own.

At present the periodic refresh clears CURRENT_COUNTS and then fills it only for the keys of MOB_CAPS. Only types with an explicit cap ever get a count. The cap check reads CURRENT_COUNTS.getOrDefault(type, 0) < cap. A type covered only by "*" has no entry, reads as 0, and passes whenever that cap is positive. The existing comment already admits this. The cause is the count loop, not the check. The check can stay as it is once the counts exist.

My fix is to widen the loop while GLOBAL_CAP is set. When GLOBAL_CAP is -1 (no limit), I keep counting only the MOB_CAPS keys to avoid extra work. Otherwise I count every type in the entity type registry. Counting everything matches what "*" is meant to cover, and the cost only applies when "*" is in use. Counts can still be up to 10 time units old, so a cap can be exceeded briefly, and I keep that note. A test should set "*" to a small value, spawn a type with no explicit cap past that value, and check that it is refused. It should also check that with "*" at -1 the type is not limited.